The per-sentence NLP result holds the sentence together with its tokens, named entities and chunks, but it has no JSON encoding or decoding. Analysis results that contain sentences therefore can't be written to or read back from JSON. Sentence analyses should round-trip through JSON, with the case-class field names used as the keys.

NlpSentenceAnalysis is a plain case class. It holds the sentence, a Seq of tokens, a Seq of NlpNamedEntity and a Seq of NlpChunk, and there are no circe instances for it. NlpAnalysis is moving to hold Seq[NlpSentenceAnalysis], and TextAnnotator now builds these directly. Any JSON codec for the whole analysis will therefore need an Encoder and a Decoder for this type in implicit scope. The simplest fit is a companion object using Scala 3 givens with semiauto deriveEncoder/deriveDecoder, so field names become the keys. That matches what I'm adding to NlpSentence, NlpNamedEntity and NlpToken, and it's more predictable than fully automatic derivation.

Derivation only compiles if every nested field type has its own instance. NlpChunk probably needs codecs too, so I still need to check that. NlpToken has a private val chunkTag with a None default, and I should confirm how derivation treats it. A test should round-trip a sentence analysis that has non-empty tokens, entities and chunks, and it should check the top-level JSON keys: sentence, tokens, entities and chunks.